Right now nothing in the calculator base class can be asked for the sun's ecliptic longitude at a given date, so code that needs that number through the shared calculator type has no way to get it. I want to add sunrise and sunset times for a named city. That needs the sun's longitude from any calculator.

The position helpers also have a problem. They return a little azimuth/altitude holder and reach into coordinate fields that no longer match the coordinate types elsewhere in the project. This breaks the build and keeps the horizontal result inconsistent. The apparent-position results themselves should stay the same.

AstroCalculator is a base class whose astronomical queries, such as getOffset, are stubs. Each stub asserts false with a "not defined" message and returns 0.0, and subclasses override them. There is no stub for the sun's longitude. The new sunrise/sunset code holds a SunMoonCalculator typed as AstroCalculator and calls getSunLongitude on it, so that call has nothing to bind to. I'll add getSunLongitude(GregorianDate) in the same style as the other stubs: the same Javadoc, assert false, return 0.0. The real work stays in the subclass. Making the method abstract would break the pattern the class already uses and would probably force changes on every other subclass. That needs a look.

computeApparentPosition converts ecliptic → equatorial → horizontal. It calls toEquatorial, then toHorizontal, and reads hourAngle and declination. Those names no longer fit. EquatorialCoordinate now sets the hour angle into CelestialPoint.first. The new sunrise code uses EclipticCoord(...).toHorizontal(motionFactor).pointAt(correction) and reads .first and .second. I'll switch to that chain so both callers read the pair the same way: first is the hour angle, second is the declination. The altitude and azimuth formulas after that point stay as they are.

The return type changes too. getEclipticPosition, computePosition and computeApparentPosition all return EclipticPositionHolder today. I'll change them to HorizontalCoordinate, built from (azimuth, altitude) exactly as before. The name fits the value, since the result is azimuth and altitude and not ecliptic coordinates. Every caller of these three methods has to be updated to the new type. Subclasses that override computePosition need the same signature change. I still need to find those.

For tests, an error in sidereal time or hour angle shows up directly as wrong times. Sunrise and sunset for Tokyo and Sapporo on 2024-06-21, within five minutes, check the longitude and hour-angle path end to end. Moonrise and moonset days, including a day with no moonrise, check the altitude computation near the horizon. Solar-term and new/full-moon times guard the neighbouring code that shares these calculators.